The "after" result screens (AfterCC, AfterBS, AfterFS, AfterCD, AfterRBi, AfterRBPro) route their back button, back key and animation-end through a private helper with the unclear name `backii`. Some also use names like `detcttActivities`, `freerb`, `biniti` and `dataSend1` that say nothing about what they hold or do. Rename these so each name says what it does, consistently across the screens, without changing any behaviour.

In AfterCC the back tap, the back key in onKeyDown and the Lottie onAnimationEnd listener all call `backii()`. That method reads the "datatoCC" extra into `dataSend1`. Only the exact value "successs" opens MStudio_CleaningReport with NEW_TASK | CLEAR_TASK straight away, and anything else goes through the ad check first. onKeyDown returns true once isFinishing() is set, so the dialog in onBackPressed never opens on a closing screen. None of that logic is wrong. The names are the problem. `backii` doesn't say it's the shared exit path, and `dataSend1` hides which extra it carries. I'm renaming these to `goBack()` and `dataToCC`, and I'm doing it as a pure rename instead of merging the screens into one shared helper. Each screen exits differently: AfterCD just finishes, AfterBS only acts when "BStoAfterCC" is present, and AfterRBPro targets RBActivity. Merging them would risk changing behaviour.

The same name has to land in every sibling screen at the same time so the codebase stays uniform. The comments that mention `backii()` need updating too, or they'll point at nothing. AfterBS also gets `showSavedTexts` and `fromBsOpt`, and the RB screens get `showFreeRam`. The extra keys and the "successs" string literal stay untouched, because callers depend on them. Since the methods are private, nothing outside these classes should break, though a project-wide search for `backii` is still worth doing. A test should pin down that tap, back key and animation end still reach the same destinations with the same flags.